The local names in PotraceSvgParser's SVG parsing method say nothing about what they hold. There is tmp, str1 for the g tag's transform attribute, and root1 for the outer group that is returned. They make the method harder to read and review. I want them renamed to describe their contents, with the parsing behaviour left exactly as it is.

The method walks the XML. For each path it turns the d string into a char array called tmp and hands that to parser.parsePath. For a g tag it reads the transform attribute into str1, converts it to another tmp, and assigns the parsed matrix to root.localPaint. At the end it creates root1, adds root to it, and returns it. None of these names say what the value holds, and the two tmp arrays in sibling branches read as if they were the same thing. I'll rename them to chars, transform and wrapper. The names match the existing comments, which already talk about the transform of a g tag and a fresh outer group that wraps the parsed one.

This is purely a naming cleanup, in step with similar renames in Page, ImageMapArea and ComicViewer. I am not changing behaviour. Only the g tag's transform is kept, and a later g still overwrites an earlier one. After a parse error the caller still gets the wrapper holding whatever was added before the failure. Each chars lives in its own block, so reusing the name causes no clash. I'll check it shadows no field. No new test is needed, but any existing parse tests should still pass unchanged.